The Scaffold content lambda for navigation does not compile: its invoke method calls the composable Box directly from an ordinary function. The screen should build again and behave as before, with the navigation content still inside the padded, full-size box.

Right now NavigationContentLambda.invoke receives an explicit Composer and computes the padded, full-size modifier from innerPadding. It then calls Box, which is a composable, directly from a plain override. The Kotlin Compose compiler rejects that, because a composable can only be invoked from a composable context. The call nested inside Box, r0_2.g, is fine on its own since it takes the composer explicitly. Marking invoke as @Composable is not an option: the compiler would add its own composer parameter and break the existing explicit-composer signature.

Instead I wrap the Box call in ComposeHelpers.invokeComposable(composer). The g_2.b helper already uses it to bridge into composable code, and the same wrapping is going into other content lambdas. The read of stateDelegate.value stays inside the Box content, so a new ValidationUiState should still recompose this content. A test should confirm the file compiles, that the box gets the padded modifier, and that a state change still reaches r0_2.g.